In ScrollStateDelegate, the two cached scroll flags have their names swapped. The one called canScrollBackward holds the forward check and the other holds the backward check. The names should match what each flag holds, so readers are not misled. What a() and c() return must not change.

The constructor builds two derived values from CanScrollLambda, one with index 0 and one with index 1. Right now index 0 goes into canScrollBackward and index 1 into canScrollForward. As far as I can tell from CanScrollLambda, index 0 is the forward check and index 1 the backward one, so the field names are swapped. I want to confirm that in its switch before renaming. Because a() reads canScrollForward (index 1) and c() reads canScrollBackward (index 0), the interface results happen to come out right. Anyone reading the field names would still get the wrong idea.

I considered only swapping the index arguments. That would change what a() and c() report, which I don't want. Instead I swap which field each lambda is stored in and update the two getters to match. a() still returns the index 1 value and c() the index 0 value, so nothing observable changes. The doc comment above a() needs a check so it agrees with the backward naming. A test should pin that a() and c() return the same values for a given state as before.